Across the app's fragments and activities, the API-level checks that choose between setBackground and setBackgroundDrawable, and between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, compare Build.VERSION.SDK_INT against the bare number 15. A reader has to remember that 15 is the last release before Jelly Bean. The comments say "API 16", but the code says "> 15". We want these checks to read in terms of named platform versions so their intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Right now the image-loading code here branches on Build.VERSION.SDK_INT > 15 in several places. It does so in the global layout listener that removes itself after the first pass. It does so again in each of the three memory-class branches (above 48MB, at least 32MB, and below that), where setBackground is used on newer releases and the older call otherwise. It appears once more in onDestroyView, where the backgrounds of globe, phone and the other views are cleared. The logic is right, but 15 is a magic number. The nearby comments talk about API 16, which makes the reader do the off-by-one translation in their head.

The Android SDK already names this level. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so comparing SDK_INT > ICE_CREAM_SANDWICH_MR1 is exactly the same test, spelled in the platform's own terms. I could instead rewrite each check as >= Build.VERSION_CODES.JELLY_BEAN. That would read slightly closer to the comments, since JELLY_BEAN is 16. But it changes the operator as well as the operand, and the goal is a mechanical, zero-risk swap. Keeping > and only replacing the literal means every condition is provably identical. A reviewer can verify each site by checking one constant value, not reasoning about boundary changes.

The same pattern sits in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and the add-credit screen, so I'll make the same substitution in all of them for consistency. NewMessageActivity's listener compares VERSION.SDK_INT, probably via an import of Build.VERSION. There I'll reference Build.VERSION_CODES explicitly, which still needs Build imported in that file. I should check that it is, since the other branches there already use Build.VERSION.SDK_INT. In this file Build is already used for SDK_INT, so VERSION_CODES resolves without a new import. Other files I haven't touched yet may carry the same literal. A project-wide search for "SDK_INT > 15" and ">15" is worth doing.

Edge cases are nil by construction. Devices on API 15 and below still take the setBackgroundDrawable and removeGlobalOnLayoutListener paths. Devices on 16 and up still take the newer calls, because the constant is a compile-time int equal to 15. The else branches, the decode helpers and the memory-class thresholds stay as they are.

A test, if any, should pin down that the branch choice is unchanged. Under a robolectric-style setup, run at SDK 15 and assert the legacy background path is used, then run at SDK 16 and assert setBackground is used and the layout listener is removed after one call. Mostly, though, a compile plus a quick look that every replaced literal was 15 with > preserved is the real safeguard.